In the user evaluation list adapter, the local variable that holds the width given to the expandable review text view is called `dpToPxProfit`. That name has nothing to do with what it stores and misleads readers. It should say that it is the text width, with no change in behaviour.

In `handleItemView`, the code computes the screen width minus `dp2px(context, 4)` and passes the result to `holder.mContentExpandTextView.initWidth`. The comment above it already explains this as the text width, the screen width less 4dp. The variable, though, is named `dpToPxProfit`, which suggests a profit value or a unit conversion result. It was probably carried over from other code. A reader has to reconcile the comment with the name, and that is needless friction.

I'm renaming it to `textWidth` so it matches both the comment and the argument's role in `initWidth`. The variable is local and used only on the next line, so nothing else in the method or project needs to change. The computation, `setMaxLines(2)`, `setCloseText` and the image loading all stay as they are. No behaviour changes, so no new test is needed. A quick compile is enough to confirm there is no leftover reference to the old name.